On the UC channel, refreshing the friend list sends the server whatever UC friend ids happen to be collected when the request goes out, which is often nothing yet. The request should carry the ids that UC's friend list actually returns.

In the friend-refresh path, when packForSango.channel is "sangoGameForUc", the code calls UCGameSDK.defaultSDK().getUCZoneFriendList with an asynchronous callback that fills otherPlatformIds. It then calls service.getFriend right away with "?p0=" + userId + "&p1=" + otherPlatformIds. The callback usually hasn't run yet, so p1 is empty or stale. That is a race.

I'll create a CountDownLatch of one before the SDK call. I'll count it down at the end of the callback's handler and await it after the call, then build the request. Restructuring everything into the callback would mean moving the getFriend call and the resultUserList handling, which is a bigger change. Blocking is acceptable only if this runs off the UI thread and the SDK doesn't deliver its callback on the thread I block. Both still need a look. The countDown must run on every callback path, including error codes, or await hangs. It may need to go in a finally block, or I should consider a timed await. I also need to catch InterruptedException. If the SDK throws UCCallbackListenerNullException, await is skipped and the request proceeds as before. A test should check that getFriend receives the ids delivered by the callback.